In the holder that draws the notifications panel and the ad-creation screens, the ad-creation variants still refer to the view model, the form state and the ad settings by opaque names such as v_2, q_2 and x1_2. The fields are read as d, e, f and h, and the comments have to explain which letter means title, redirect URL, video file or payment method. Other code now calls these types CrearAnuncioViewModel and CrearAnuncioUi. This file should use the same readable names so the form can be followed and changed without guesswork. What the screens do must not change.

Variant 1 of this holder builds the "Crear anuncio" form. It casts extra to v_2 as the view model and data to q_2 as the form state. From that state it reads data.d into the "Título del anuncio" field, data.e into "URL del sitio" and data.f into "Archivo de video". The fallback variant casts data to x1_2 as the settings, extra to q_2 to read the current method from .h, and callback to v_2, whose elegirMetodo gets the selection. The comments there have to spell out "the title d, the redirect e and the video file f" and "method h", and that alone shows the names do no work.

The cause is simply that these types and fields never got meaningful names here. Elsewhere the view model is already CrearAnuncioViewModel, with properties such as estado and esperandoPago, and the state class is used as CrearAnuncioUi, with fields such as abrirUrl and a copy method. So I rename this file to match: v_2 becomes CrearAnuncioViewModel, q_2 becomes CrearAnuncioUi and x1_2 becomes AnuncioInfo. On the state, d, e, f and h become titulo, redirect, videoNombre and metodo. Those names follow the Spanish of the labels and of the view model's methods cambiarTitulo, cambiarRedirect and elegirMetodo, so the form state reads the same way as its handlers. I still need to confirm that the declaring classes actually carry these field names, and that x1_2 in app.feed2 is the class now called AnuncioInfo.

I could have stopped at better comments, or added local variables with good names over the single-letter fields. The code already pulls each field into a well-named local such as title, redirect, videoFile and metodo, and that did not help, because the casts and the field access stay opaque. Renaming at the type keeps one name for each concept across this file and the coroutine that reads abrirUrl. With that in place, the comments can drop the letter mapping and just say title, redirect, video file and method.

One place needs care: the callable references built with xd.k_2. Each passes the owner class literal, the method name and a JVM signature string such as "cambiarTitulo(Ljava/lang/String;)V". Only the class literal changes, from v_2.class to CrearAnuncioViewModel.class. The method names, the signatures, the arity and the trailing index (1, 2 and 4) stay as they are, because the methods themselves do not change. The remember logic stays the same too. The composer2.W(5004770) group, the composer2.i(viewModel) and composer2.g(callback) change checks, and the comparison against t0.l_2.a all remain. So recomposition and handler identity behave as before.

Anything else that imports app.contact.q_2, app.contact.v_2 or app.feed2.x1_2 has to follow the rename or it will not compile. The coroutine that opens the payment URL is already on CrearAnuncioUi and CrearAnuncioViewModel. I still need to check other callers, especially whatever constructs this holder with the variant and passes extra, data and callback, because those casts now name the new types.

Since nothing here should change behaviour, a test should pin down the mapping. With variant 1 and a state whose titulo, redirect and videoNombre differ, each value must appear under the right label: "Título del anuncio", "URL del sitio" and "Archivo de video". Editing the title and URL fields must call cambiarTitulo and cambiarRedirect on the view model passed as extra. In the fallback variant, the method shown must come from metodo on the state passed as extra, and a selection must reach elegirMetodo on the view model passed as callback.